Station search results currently come back wrapped in the app's own model.ItemHolder, which duplicates the result type the fuzzywuzzy library already provides (BoundExtractedResult). I want search to hand back the library's type everywhere: the matcher, DataManager.searchStations, the suggestion adapter and the voice/media-browser search callers. That leaves one result type to maintain, while ranking and null handling stay as they are.

Right now searchStations lowercases the query, strips diacritics, and casts the result of FuzzySearch.findMatches to ArrayList<ItemHolder<Station>>. ThresholdMatcher builds each holder from (choice, value, ratio, idx), keeps matches at or above the threshold, and sorts them in reverse natural order. Callers then read the station through getItem(). BoundExtractedResult takes the same four constructor arguments, so I'm switching the type in ThresholdMatcher, in searchStations' signature and cast, and in every caller. Callers change getItem() to getReferent(): MainActivity and MediaSessionManager take index 0, RKMediaBrowserService loops over the results, and StationSearchAdapter keeps a suggestions list. A thin adapter over ItemHolder would keep two types in play, so I'm not doing that.

The main risk is ordering. The reverse sort only puts the best match first if BoundExtractedResult's natural order compares by score the same way ItemHolder's did, so I'll check its compareTo. The cast to ArrayList probably still holds because collectMatches creates an ArrayList and sorting works in place. The null returns for an empty query or a blocked term stay unchanged. Whether ItemHolder has any users left, and can be deleted, still needs a look. A test should pin down that searchStations with max 1 returns the highest-scoring station through getReferent(), and that a blocked or empty query still returns null.